The enrollment template text helper builds the assignment sentence in four forms: framework Spannable or Compose AnnotatedString, each as a summary or a gist. It is hard to read and easy to misread. It branches on bare numbers for the management type. It has a user-name expression whose two branches are identical. Its Compose highlight style is named "semiBold", but it only changes the colour. The code should say what it means, with no change to the text or styling users see, so that later edits do not go wrong.

Today each of the four builders picks a management label with a `when` on `templateInfo.managementType`. It matches the literals 1 and 2 and falls back to an empty string. The summary forms produce "Full Device Management" and "Workspace Management", and the gist forms produce "Full Device" and "Workspace". Each builder also starts the assignment string from a conditional. That conditional returns `templateInfo.assignedUserName` whether or not the name is empty, and then gets replaced with "Directory Users" when `isUserAssignedViaAD` is set. The Compose gist builder holds a `SpanStyle` called `semiBoldStyle` that sets only the `text_primary` colour. A comment admits that the name is wrong.

None of this gives wrong output, but all of it invites mistakes. A reader seeing 1 and 2 has to guess that they are the API codes for full-device and workspace management. The identical-branch conditional looks as if it was meant to do something, which makes people look for a bug that is not there. A style named semi-bold that is not bold will sooner or later lead someone to use it where real weight is wanted.

For the management codes, I want the named values the API layer already uses for these two types, referenced through `MDMConstants.APIConstants`, instead of bringing in numbers local to this helper. That means adding the `MDMConstants` import to this file. I leave the `managementType != 0` guard and the `else -> ""` fallback as they are, so unknown types still add nothing. For the user name, the conditional collapses to a plain assignment from `assignedUserName`. It stays a `var` because the directory override still reassigns it. For the style, I see two options. One is to add a font weight so the name becomes true. The other is to rename it. Adding weight would change how the gist renders, and that is not the goal, so I rename it to `highlightStyle` and drop the comment. Every `withStyle` call in that builder has to follow the new name.

The main edge case is the constant values. This is only a refactor if `FULL_DEVICE_MANAGEMENT` and `WORKSPACE_MANAGEMENT` equal 1 and 2 and have a type that compares with `managementType`. I still need to confirm both before relying on them. If either is not a compile-time constant, the `when` still works, but it is worth knowing. The empty-name path is unchanged. The first branch still handles an empty name with no directory assignment, and the else branch gets the same string it got before. I leave the `lastIndexOf`-based highlight slicing alone on purpose.

This fits a wider sweep of the same kind in the module. The permission-denied error code 329 is being replaced by a named constant in the MDM action code. A PIN `TextInputEditText` variable that was misnamed as a layout is being renamed. The adapter callback's last flag is being renamed from `isTemplateDeleted` to `isConfirmed`. None of those affect this helper's logic. I should still check that no other caller uses `semiBoldStyle`; it is local, so that is unlikely.

A test should pin down behaviour across all four builders. With `managementType` set to the full-device value, the summary text should contain "Full Device Management" and the gist should contain "Full Device", with the highlight span over exactly that range. The same should hold for the workspace value with "Workspace Management" and "Workspace". An unlisted non-zero type should add no management sentence. It should also cover an empty user name without AD, which gives the default "Staged devices" sentence, and the AD flag with a non-empty name, which gives "Directory Users". A separate assertion that the two constants equal 1 and 2 would catch any later renumbering.